Code across the editor's internal modules uses several separate copies of TypeHelper and Stream, each in its own package. Callers that pass streams between modules cannot share one type, and any helper fix has to be made in many places. All modules should use one shared TypeHelper and one shared Stream.

This pixel converter takes 4 input bytes and produces 3 RGB bytes using color profiles. It imports TypeHelper from the shaded imaging runtime package and Stream from the shaded imaging system.io package. Other modules import their own copies from pd.internal.numerics, i.internal.helpers, i.internal.qt, i.system.io and similar packages. I am moving every user to one TypeHelper in c.a.s.internal.conversion and one Stream in c.a.ms.System.IO. The alternative is to leave the copies in place and write adapters between them, which keeps the duplication. Pointing all files at one pair of types lets streams cross module boundaries as a single type.

In this file only the two import lines change; the conversion logic stays as it is. Before the change I still need to check that the shared TypeHelper and Stream have every method this converter calls, with the same semantics as the shaded versions. Differences in integer or byte conversion would be easy to miss. The same check applies to the many other files being moved over. A test should compare the converter's RGB output for fixed 4-byte inputs before and after the switch.